The "remember password" toggle on the login screen has no effect: after a successful login the app always records the login as remembered, even when the user unticked it. The stored preference should follow the user's choice, so the saved login is only kept as remembered when they opted in.

In `menuClick`, the `R.id.rememberPwd` case only flips the radio icon on `textRemember` and toggles `isRemember`. The login success path then opens the "ZHHX" shared preferences and calls `putBoolean("loginRemember", true)` unconditionally. So the toggle is purely cosmetic, and the comment there even admits that the flag is ignored. The fix is to store `isRemember` as `loginRemember`, and to update the comment so it says the flag is stored rather than overridden.

The phone and password are still written alongside it. Whatever reads `loginRemember`, probably on startup or when this screen is prefilled, still needs a look to confirm it respects a false value and does not restore the credentials anyway. A test should log in with the toggle off and check that `loginRemember` is false. It should also log in with the toggle on and check that it is true, starting from whatever initial value `isRemember` has.